The event list row binding no longer fits the rest of the app. Its constructors take a binding-component type whose name is unclear instead of the standard data-binding component. It is still typed against the old event presenter, which the list has replaced with a view model. Generic code also cannot set the row's event view and item through the usual by-id variable path.

The row should bind to the list view model, keep its current display and click behaviour, and accept its two variables through the standard data-binding variable mechanism so adapters can bind it generically.

Today `EventViewHolderBinding` holds an `EventPresenter` as its item. When it binds, it asks that presenter `isStartDateValid(startDate)` to decide `startDateValid`, and it falls back to false when the item is null. On click id 1 it calls `onItemClick` with the event view. On click id 2 it lazily creates the shared `EventDialogHelper` and shows the options dialog using the presenter's `context`. Both constructors take a `tg1` binding component, a type whose meaning is unclear, and pass it to `mapBindings` and the superclass. The class also declares `onFieldChange(int, int, Object)`, which returns false.

The list now works with `EventListViewModel` rather than the presenter, so the item field, `bindItem`, and both local variables in `onClick` have to change type. The view model's members have different names. `isRecent(startDate)` takes the place of the validity check. `navigateToEvent(eventView)` handles the row tap. `activity` is what the dialog helper gets instead of `context`. I'll keep the local name `eventPresenter` so the change stays small, even though it now holds a view model. The null guards stay as they are: with no item, `startDateValid` is still false and neither click does anything.

For the constructors I'm using androidx `DataBindingComponent` rather than adapting around `tg1`. That is the type the data-binding runtime passes into bindings, so the row can be built by the normal inflation path. The `onFieldChange` signature is also wrong for the runtime. As I understand the library, its abstract method takes the local field id, then the observed object, then the field id. The current `(int, int, Object)` order only overloads that method and never overrides it. I'm reordering the parameters to `(int, Object, int)` and keeping the body returning false, because this row observes no fields.

The missing piece is `setVariable`. Adapters that bind rows generically call it with a variable id, and without an override the row ignores those calls. I'm routing id 18 to `bindEventView` and id 31 to `bindItem`, returning true for those and false for anything else so the caller can tell the variable was not accepted. I'm delegating to the existing bind methods instead of assigning the fields directly. That way the dirty flags and `requestRebind` stay in one place. Before relying on it, I still need to check that 18 and 31 really are the ids the project's variable table assigns to the event view and the item. I also need to check that `bindEventView` and `bindItem` notify with those same ids. A value of the wrong type at either id will fail the cast, which I think is preferable to binding it silently. A null value casts fine and clears the variable.

The new `TextBindingAdapter`, which only sets text when it differs from what is shown, probably belongs to the same move onto the standard data-binding setup. This class's text bindings may need to go through it. That needs a look in the body of the binding method, which this work otherwise touches only for the item type and the validity check. Callers that construct this binding, and anything that still passes a presenter to `bindItem`, also have to move to the view model.

A test should pin down that `setVariable(18, view)` and `setVariable(31, viewModel)` return true and end up with the same state as calling `bindEventView` and `bindItem` directly, and that any other id returns false. It should check that click id 1 calls `navigateToEvent` with the bound event view. It should check that click id 2 shows the options dialog with the view model's `activity`. With a null item, neither click should act and `startDateValid` should bind as false. For a set item, the bound value should follow `isRecent(startDate)`.